The conversation screen's code is cluttered with casts and awkward names that add nothing. Every access to the top bar casts the activity's binding to `TopBarBinding`, even though the activity is already declared with that binding type. The end-consultation dialog variable has a stray numeric suffix. Related code that clears a conversation or loads push messages has similar redundant casts and temporary locals. The goal is to make this code easier to read and maintain. Title text, right-button visibility and the clear or end-consultation flow must behave exactly as they do now.

Right now `ConversationActivity` reaches the top bar through `((TopBarBinding) mBinding).topBar` everywhere. That covers `onConsultInfo`, the start of `initView`, the branches that set the center text and right-button visibility from `user_type`, the right-button color and click handler, and the right-icon listener at the end. The class is declared as `BaseActivity<TopBarBinding, LoginViewModel...>`, so `mBinding` is probably already typed as the binding parameter. If so, each cast is noise. I still need to confirm in `BaseActivity` that the field uses the generic type and not a raw base binding type. If it were the base type, dropping the casts would not compile, and I would find out at once.

The clean fix is to use `mBinding.topBar` directly. I could instead pull the top bar into a local or a field, since it is used so often. That would change how the code is laid out without making it much clearer, and a field would need its own lifecycle handling. Using the typed field as is keeps each statement doing what it did before. Only the redundant wording goes.

Inside the right-button click handler, the popup is held in `dialog1`. Nothing else in that scope is called `dialog`, so I can rename it without a clash. The handler is an anonymous `ClearHistoryHandler`, and I have to keep `new ConversationClearClickListener(this)` exactly as it is. There `this` is the handler, not the activity, and the listener depends on that to reach `owner.activity`. `ConversationActivity.this` stays only where the popup needs the activity. The check `((AccountBean) AccountHelper.getAccountInfo()).getUser_type() == 5` also stays. That cast is needed to call `getUser_type`, so I am not touching it.

The same cleanup applies elsewhere. In `ConversationClearClickListener` and `PushMessageListFragment`, the argument to `ParamsHelper.addUserType` is cast to `AccountBean`. That cast is probably redundant, either because `addUserType` takes a broader type or because `getAccountInfo` already returns a suitable type. I will check the signature before removing it, and then drop the unused `AccountBean` imports. In the clear listener, `onClick` copies `this.owner` into a local of the same name, which does nothing. It also builds separate locals (`rongIMClient`, `rongIMClient2`, `activity2`, `conversationType2`) for the two RongIM calls. Those calls can share one `activity` and call `RongIMClient.getInstance()` inline. I need to keep the order and arguments the same. `cleanHistoryMessages` still gets `0L` and `false`, and `removeConversation` is still called right after it, with neither waiting on the other or on the server request.

There are edge cases to watch. The group or private decision still depends only on the `"group"` extra. A missing extra still means a private chat. The private path still sends `consultation_type` "1" and `user_id`, and the group path sends `group_id`. None of that logic changes, but it sits close to the code I am editing, so I will reread it afterwards.

This is a refactor, so the main check is that the project builds with no new warnings and that behavior matches before and after. A test should cover three things. First, for a user of type 5 viewing a user of type 1, the title shows "name-type" and the right button is visible. Second, for any other combination, the right button stays hidden and the title follows the same rules as before. Third, confirming the popup sends the correct end or dismiss request and clears and removes the conversation.